The date picker's example InputField has its own copy of the tap-to-open logic for a read-only text field. It should reuse the shared clickable text field, but that component always requires a label and the example field has none. The shared field should also work without a label.

ClickableTextField currently takes a required `label: String` and always passes `label = { Text(label) }` to the underlying field. The date picker's InputField shows an unlabelled OutlinedTextField. It duplicates the same trick of reading PressInteraction.Release from its own MutableInteractionSource, because the field takes the tap for focus before a clickable modifier would see it. InputField can't switch to the shared component while a label is mandatory, and passing an empty string would still reserve label space and draw an empty label.

So I make `label` a nullable String defaulting to null and map it with `label?.let { { Text(it) } }`. That way a missing label reaches the text field as a null slot rather than an empty composable. Existing callers that pass a label keep the same result, and the KDoc needs updating to say the field is labelled only when a label is given. InputField then becomes a single call, and its now-unused imports go. A test should check that a field without a label renders no label text and still calls onClick on release.